The search screen has three problems. Its paging counter starts at 0, while the neighbouring pack and emoticon lists treat page 1 as the first page, so the first request here may not line up. When a category or pack request finishes after the user has left the screen, showing the "could not load data" message can crash the app instead of just showing a toast. The pack list's adapter is also handed the category list's view rather than the packs list. The screen should request the right first page, not crash on late answers, and tie the packs adapter to its own list.

Right now `currentPage` starts at 0. The sibling `PacksFragment` and `EmoticonsFragment` reset their counters to 1 whenever their view is created, and the emoticon code reads `last_page` only from the first page. That suggests the API counts pages from 1. I still need to check where this fragment sends `currentPage`. Starting it at 1 lines it up with the other screens. I am not adding the decrement-on-failure logic those fragments get unless this screen's paging actually uses it.

In the category and pack callbacks, both the error branch of `onResponse` and `onFailure` call the fragment's own `getString`. That goes through the fragment's host. If the Retrofit answer arrives after the fragment has been detached, for example when the user switches tabs or backs out while the request is in flight, the call can throw an `IllegalStateException` and crash the app just when it should only be showing a toast. `mContext` is already held and passed to `Toast.makeText`, so I resolve the string through `mContext.getString` in all four places. I could guard each callback with `isAdded()`, but then the message and the `setCategoryAdapter`/`setPackAdapter` refresh would be dropped entirely. Using the held context keeps the behaviour and only removes the dependence on attachment. The other fragments get the same substitution.

In `setPackAdapter`, `PackAdapter` gets `recyclerView`, which is probably the category list. The adapter is then set on `packsRecyclerView`, so any scroll or load-more wiring the adapter does against its list argument is probably attached to the wrong view. I pass `packsRecyclerView` instead.

Tests should check three things. The first request carries page 1. A failed or erroring response that is delivered after detach shows the toast without throwing. The pack adapter is built with the same RecyclerView it is set on.